In the local file panel's connection handler, the local variable that holds the folder to open on connect is named `ft`. The name is cryptic and reads poorly next to the comment explaining the fallback. It should get a descriptive name so the logic reads clearly, with behaviour unchanged.

When the connection state becomes CONNECTED, the handler takes the site's local start folder. If that is null or not a directory, it looks up the path saved for this site with `getSitePath(connection.getId(), FileLocation.LOCAL)`. If that path is non-null, it wraps it in a File. It then navigates there, but only if the result exists as a directory. All of this runs through a variable called `ft`, which says nothing about its role. I rename it to `startFolder`, which matches `getLocalStartFolder` and the comment about which folder wins. This is a pure rename within one block.

The conditions stay exactly as they are: the null and `isDirectory` checks before the fallback, the null check on the saved string, and the final guard before `navigateTo`. So when both sources fail, the view still stays where it is. The variable is local, so nothing outside this block is affected. No test change is needed. Existing coverage of the connect-time navigation should behave identically.